When an ElementCallActivity is created, nothing ties it to the native call screen host. Without that link, a call's controller can't be handed to the activity at creation. The app graph should wire this up when it injects the activity's other members, so calls reach the native host.

Today the injector for ElementCallActivity only fills in buildMeta, audioFocus and consoleMessageLogger. The activity now owns a host delegate and, in onCreate, asks it for the element call controller and reports the activity as created. That delegate has a provider, and nothing sets it yet, so the call to get the controller has nothing to resolve against. The graph is where the activity's members are filled, so the provider belongs next to the other assignments. I set instance.host.provider to a wrapper around a reference to nativeCallScreenHost, using okio's internal indexed lambda wrapper (index 9), which the graph did not import before. Its name is unclear, and the graph did not use it to pass function references before.

Injection has to run before onCreate reaches the host, or the provider is still unset. That ordering probably holds, but it needs a look. The wrapper's import sits in the middle of the feature imports. That is harmless, though it is untidy. A test should check that after injection, host.provider resolves to the nativeCallScreenHost route, and that creating the activity passes the controller through.